HomeTest and AssessmentTest each carry their own identical private helper for building a list row through its adapter. The duplication invites drift and leaves any new screen test to copy it again. Every test should get list rows from one shared place.

HomeTest and AssessmentTest each declare a private static row(AdapterView<?>, int) that calls list.getAdapter().getView(position, null, list). The copies match, and each file imports AdapterView only for that helper. AppDriver already holds the statics the tests pull in, such as click, await and toast, so row belongs there as a public static with the same signature and body. Both tests then drop their copies and import it statically the way they import click. I could have put a base test class under both, but they already share AppDriver through static imports, so a base class would add a second sharing pattern for one method.

Passing null as convertView means the adapter builds a fresh view with its own listeners, so clicks on the row reach real handlers. Keeping the body unchanged keeps that behavior. AppDriver now needs the AdapterView import, and both tests lose theirs. HomeTest still uses ListView and GridView, and AssessmentTest still uses ListView, so those imports stay. No new test is needed. The existing tests pass only if the shared helper behaves the same as the old copies.